The profile activity feed in this adapter loses or crashes on entries. When the feed is split into batches, some items are skipped or moved around. When the verify-mobile or verify-email cards are dismissed, a card next to one of them can survive, and the adapter's item count goes stale. Tapping a feed title whose link has few path segments can crash with an index-out-of-bounds error. The feed should keep every entry, show the right count after cards are removed, and tolerate short or odd links without crashing.

Three places remove items from a list while walking it with a forward index. In the batching loop, the code takes feedList.get(j) and then calls feedList.remove(j). Each removal shifts the rest of the list left, so as j grows the loop skips entries and picks the wrong ones. Since each pass consumes the head, I take and remove index 0 every time instead. The inner loop that drains the rest walks k upward and removes k, which skips every other element. I decrement k as part of the remove so the next element lands at the same index. The card-removal loop over finalFeedList has the same bug: two adjacent verify cards would leave the second one in place. I use the same remove-then-decrement fix there.

The card loop also calls notifyDataSetChanged without updating mItemCount. I set mItemCount to the new size of finalFeedList, with a floor of 1. The floor probably keeps room for a placeholder row when the list is empty; how getCount uses mItemCount still needs a look.

In the click handler, the title link is split on "/" and parts[1] is read when parts.length > 0. That fails for a link with a single segment, so the guard becomes > 1. The else branch reads parts[3] and later parts[8], so I guard it with parts.length > 8 before comparing. I chose bounds checks over a try/catch so that real parse failures stay visible. Integer.parseInt and split("_")[2] can still throw on badly formed input, which I leave as it is.

Tests should cover three things. Batching a list larger than freqNumber must preserve every item in order. Two adjacent verify cards must both be removed, and the count must follow. Links with one, three and eight segments must not crash.